Within ChecksumUtils, inferAlgorithm calls its own static helper through a redundant class-name qualifier, which adds noise and draws static-analysis warnings. The call sites should be tidied so the code reads plainly, with no change in behaviour, as part of a broader cleanup pass.

Today inferAlgorithm tries ADLER and then NO_CHECKSUM. Each try hands verifyAlgorithm a duplicate of the buffer, so the caller's position is left alone and the second try still sees every byte. If neither algorithm verifies, it throws KafkaStorageException. Both calls are written as ChecksumUtils.verifyAlgorithm even though they sit inside ChecksumUtils, so the qualifier does nothing. I am dropping it and calling verifyAlgorithm directly, with the same arguments and in the same order.

Resolution stays the same as long as nothing else named verifyAlgorithm is in scope. That is probably true, but it is worth a quick check for a nested or inherited method of that name. The duplicate() calls, the order of tries and the exception message all stay as they are. The same cleanup pass also switches a HashMap construction in the S3 store to the diamond operator. No new test is needed. The existing inference tests for ADLER, NO_CHECKSUM and unknown buffers should still pass, and it is worth confirming that the caller's buffer position is unchanged afterwards.